The banner web screen gives any page it shows the same bridge under the name "higo". When a page asks for the app and user facts (type 1024) or for a server call (type 1027), the screen answers even if the page comes from some other site, and that answer carries the logged-in account's token. Only the app's own pages should get user facts, signed server calls, share parameters or the log-in-and-proceed answer. Other pages should still be able to ask for log-in and for a main-screen tab.

Today `OrderListCallback.doFromH5` stores the request's parts on the activity and branches on type. For 1024 it calls `shareCurrent`, for 1025 `startLogin`, for 1026 `routeToPage`, and for 1027 `loadNetworkData`, whatever page is loaded. The two other bridge entry points are no better. One sets `route` and calls `loadShareParams`, and the other sets `jsAction` and calls `checkLoginAndProceed`, also without looking at the page. Nothing checks where the calling page comes from. That check is what is missing.

I'll add `ServerConfig.isOwnUrl` next to `synCookies`, because that is where the app's hosts are defined. It returns true when the host matches `BASE_URL`'s host exactly, or when it equals the cookie domain or the app's web page domain or ends with a dot plus one of them. The dot keeps a host that merely ends in the same letters from matching. An empty or unparseable address, or one with no host, gives false. The bridge checks `webView.getUrl()` inside the UI runnable, not the address the screen started with, because the page may have navigated elsewhere since then. Log-in (1025) and tab routing (1026) stay open to every page, since they hand out nothing about the user. The class comment needs a line saying so.

The test logs in and reads the account token. It then opens the banner screen once on an outside page and once on a backend page. Each time it invokes `doFromH5` with type 1024 by reflection, idles the main looper, and looks at the web view's last loaded address. The answer probably goes back to the page as a script address that carries the token. So the outside page's answer must not contain the token, and the backend page's answer must.